Several marshaller classes carry numbered names: ReturningMarshaller2, SearchRecipeMarshaller2 and RecipeFragmentMarshaller2. The names don't say which operation each one serves, so readers have to open each class to find out. Give them descriptive names and update every caller, with no change in behaviour.

ReturningListMarshaller writes each UpdateUserProfileMutation.Returning row through ReturningMarshaller2, in list order, and writes nothing for a null list. The "2" suffix doesn't explain what sets this marshaller apart. Since it serves the profile update mutation, I'm naming it ProfileReturningMarshaller. I'm renaming the sibling classes the same way, after the query each one belongs to: DescriptionSearchRecipeMarshaller for SearchRecipesByDescriptionQuery, and RecipeByIdFragmentMarshaller for GetRecipesByIdQuery.

This is a pure rename. Each marshaller class stays in its package, and its fields and the order of its writes don't change. In this file I update the import, the constructor call and the comment that names the class. The same applies to the callers RecipeMarshaller and SearchRecipesByDescriptionQuery, including the comments in them. I still need to search the project for any other references to the old names. An existing marshalling test for the profile mutation should pass unchanged, confirming that the null-list case and the row order stay the same.